On the course player screen, the expand/collapse toggle for the teacher introduction does not work as expected. Tapping it, or its appearance, tracks the course view rather than the teacher's text. The teacher section's toggle should control the teacher introduction so long bios can be expanded and collapsed.

Right now tvTeacherName and tvTeacherIntroduction are both looked up from teacherView, but tvTeacherOpenOrClose is looked up with courseView.findViewById(R.id.tv_openorclose). Because the course section probably has its own view with the same id, the teacher toggle ends up bound to the course section's button. MyTextUtils.addPreDraw then pairs the teacher introduction with a toggle that sits in a different layout. The visible toggle under the teacher bio is probably never shown or updated. Meanwhile the course's toggle may get wired twice. This is a copy-paste slip of the parent view.

The fix is to look the toggle up from teacherView, matching its sibling fields. I am not renaming ids or splitting layouts, since both inflated views can share an id when they are looked up from their own parent. I should still check the course section's own toggle setup to confirm it looks up from courseView and now pairs with only its own text. A check should confirm that each section's toggle expands only its own text. It should also confirm that a short teacher bio hides the teacher toggle.